Several list adapters build their rows and section headers by fetching an XmlResourceParser through getResources().getLayout(...) and inflating that parser, instead of inflating the layout resource ID directly. The code is wordier than it needs to be and goes through an unusual path. Row and header inflation should use the layout ID directly, with the same views appearing as today.

In StrafenkatalogActivity the adapter inflates android.R.layout.simple_list_item_1 or simple_list_item_2 with a null root. It does this by first calling StrafenkatalogActivity.this.getResources().getLayout(id) and passing the returned parser to inflate. LayoutInflater already has an inflate(int, ViewGroup) overload that obtains the parser itself, so the extra call adds nothing but noise. It also hands a parser to inflate that no one closes. The same pattern appears in NachrichtenParentActivity, NachrichtenMemberPicker, DetailedMatchFieldFragment, DetailedMatchFieldFragment2 and MatchFormationWizard, and probably in more places, so I'm fixing them all together.

Replacing the parser with the plain resource ID leaves the root argument and the attach flag as they are. A null root stays null, and parent with false stays parent with false, so layout-param behaviour does not change. The inflated views are the same. Casts such as the TextView cast on the simple_list_item_1 header still hold, so they need no edit. A check worth keeping is that each list still renders the same row and header views as before.